On a customer's sale-items screen, the search box in the toolbar does not work properly. Typing a name such as "onion" does not reliably narrow the list, and clearing the query does not bring back all the items. Users need to find an item by name and then return to the full list before picking items to message about.

The filter in MultiSelectCustomAdapterWithImage has two faults. When the query is empty it resets employees to items, but the constructor never sets items, so clearing the search probably leaves the list empty or broken. The non-empty branch matches against employees, which is already the filtered result of the last search. Each query therefore narrows the previous result and can never widen it again. I will set items to the full _employees list in the constructor and run the match over items, so every search starts from the whole list. A second backing copy is not needed, because the filter only reassigns employees and never changes the full list.

The test in CustomersTest should use the real toolbar SearchView, found through the menu item mnu_srch on app_bar. It should set "onion" and wait until exactly one row remains. Then it should clear the query and wait for all three rows and more than one child view, and only after that go on selecting rows. The mixed-case "Onion" item checks that matching ignores case.